Several helpers in LockTimeUtils, and a few spots in UnlockBroadcastReceiver, assign a value to a local variable only to return or test it on the next line. Examples are the isInTimeRange result, getRemainingTimeText, getBackupFileName, the combined date-time string and the day-difference calculation. There is also a `var` that is set to an empty string and then overwritten at once, plus some redundant parentheses around arguments. Lint flags all of these, and they make the code noisier to read. Clean them up so the code is simpler and the warnings go away, with no change in behaviour.

Right now a number of functions in LockTimeUtils follow the same pattern. They compute a value into a local (x, remainingTimeText, result, fileName, combinedDateTime, mRemainingSeconds) and return that local straight away. The timestamp formatter declares `var formattedDate: String = ""` and then reassigns it on the next line. UnlockBroadcastReceiver does the same with messageUnlock, which is built and then yielded as the last expression of an if branch. It also copies lastUnlockAttemptSuccessful into attemptSuccess just to test it, and calls isTakeBreakActive((settingsDao)) with doubled parentheses. None of this is a bug. It is the kind of redundancy the IDE inspections warn about, and it obscures what each function returns.

The fix is mechanical. I return or yield the expression directly: the if/else in isInTimeRange and getRemainingTimeText, `date1.compareTo(date2)`, the file-name template, `sdf.format(date)`, and the millisecond division as the final expression of the else branch. In the formatter I make formattedDate a `val` initialised from `sdf.format(calendar.time)`. I can't return immediately there, because `calendar.clear()` has to run afterwards, so the value stays in a local. I also drop the extra parentheses and the attemptSuccess alias. I considered restructuring some of these into expression-bodied functions, but that changes more than the warnings require and makes the history noisier, so I keep the block bodies.

The edge cases come down to preserving evaluation order and types. In isInTimeRange the if still yields false when either date string is empty. In the day-difference branch the lambda or if result must stay a Long from `diffInMillies / (1000 * 60 * 60 * 24)`, and the division is unchanged, integer truncation included. The comparator's catch of ParseException still returns 0. The notification message branch still yields the same string, with "" in the else. I'm leaving the inconsistent SimpleDateFormat("HH:mm") without a Locale in the comparator alone, since this pass is about redundant locals only.

Nothing else needs to change, because no signatures move. Existing tests should keep passing untouched. If I add any, they would pin isInTimeRange returning false for empty bounds, getBackupFileName matching the "LockMyPhone-Backup-…json" pattern, and the formatted-timestamp helper giving the same output for a fixed millis value.